Every tile request currently has to carry a request priority, and building one without it fails at construction. Priority only means something for prefetch requests. Ordinary tile fetches have no sensible value to supply, so callers are pushed into inventing a placeholder that hides the real distinction. The request type should accept a missing priority for non-prefetch requests. Such requests should still compare and hash consistently, and callers should be able to tell "no priority" apart from a real one. Requests that do supply a priority should keep behaving exactly as they do now.

Right now `AutoValue_PaintTileRequest` treats `requestPriority` like `paintTileType` and `coords`. The constructor calls `Objects.requireNonNull` on it, and the constructor comment says every field except the network callback and the census header must be non-null. `equals` calls `this.requestPriority.equals(...)` directly, and `hashCode` calls `requestPriority.hashCode()` directly. So a null priority throws at construction. If one ever slipped in some other way, it would also throw in `equals` and `hashCode`. The abstract `PaintTileRequest` declares `getRequestPriority()` without `@Nullable`, and its static factory takes the argument unannotated.

The underlying need is that priority is only meaningful for prefetches. One option the code suggests is a default or "none" value in `Requirements.RequestPriority`. I'd rather not do that: it would change an enum other code probably switches over, and it would blur the line between a real priority and its absence. The class already has a pattern for optional fields, since `networkTileCallback` and `paintCensusHttpHeader` are `@Nullable` and null-aware in `equals` and `hashCode`. So I'll make priority follow that same pattern.

Concretely, I'll annotate the field, the constructor parameter and the getter override `@Nullable`, and drop the `requireNonNull` call. I'll update the constructor comment so priority joins the list of fields allowed to be null. In `equals` I'll use the same ternary form as the census header. In `hashCode` a null priority will contribute 0 before the final return, matching how the other nullable fields are folded in. In `PaintTileRequest` the factory parameter and the abstract getter become `@Nullable`, and the getter's doc will say it is null for non-prefetch requests. Callers of `getRequestPriority()` elsewhere probably dereference it unconditionally today, so each one needs a look to handle null or to confirm it only ever sees prefetches. Call sites that currently invent a priority for ordinary fetches can then pass null.

Tests should pin down several things. Constructing a request with a null priority must succeed, and its getter must return null. Two requests that differ only in having null versus null priority must be equal and have the same hash. A null priority against a non-null one must not be equal in either direction, and that comparison must not throw. Requests with equal non-null priorities must stay equal as before. Null `paintTileType` and null `coords` must still throw.